The school activation statistics query returns wrong results when both an area code and a name keyword are given: matching schools go missing and the totals are wrong once paging is small. Also, a missing area code or keyword (null) should mean "no filter", the same as an empty string.

Today, in `getActiveCodeStatistcs`, when both `areaCode` and `filterKey` are set, I pass the caller's `page` into both `listByLikeAreacodeAndId` and `list4Search`. Each returns only its own page, and only then do I `retainAll`. With a page size of 1, "11" gives 一中 first and "二" gives 二中, so the intersection is empty even though 二中 matches both. The total count also comes from the area query, not from the intersection. The other branch checks `Util.isEmpty(x) && "".equals(x)`, so null skips it. That only works because the interface puts `@RequestParam(defaultValue = "")` on both params.

There is probably no combined area-and-keyword query, so I fetch both lists with a `Page` of `Integer.MAX_VALUE` and intersect them in memory. Then I fill the caller's page with the total count, the page count rounded up, and a skip/limit slice based on `getCurrentPage`. I also make the else conditions plain `Util.isEmpty` checks so null counts as no filter, and drop the `@RequestParam` defaults. Tests should call with null/null, and with page size 1, "11" and "二" should get 二中.